The trade UI tests each carry their own copy of the same hand-layout helper for views. In the search-and-detail test it only feeds an odd helper that always returns false and seems to be called nowhere. Strip out the dead, duplicated layout code so the suites stay small and consistent.

In SearchAndDetailTest there is a private static layout(View) that measures a view at 1080 wide, exactly, and up to 5000 tall, at most, then lays it out at 0,0,1080,5000. Next to it sits layoutAnd(View), which calls layout and returns false. That reads like a leftover from a polling condition and gives nothing back to assert on. As far as I can tell, nothing in the search tests calls either helper any more, so both can go. I still need to check the whole class for a call site before deleting.

SellAndHistoryTest has the same layout copy. Its one use, laying out the rv_images list before tapping the first tile, moves to the rows(View) helper, which is probably shared through TradeTestSupport. I should confirm that helper does the same measure and layout, so getChildAt(0) is still non-null. No new test is needed. The existing search, detail, sell and history tests must still compile and pass, and that is the check.